The patient pager inside the "my patients" screen misbehaves: its pages belong to the host activity rather than to this fragment, so after leaving and returning they can come back stale or blank. Also, if loading the doctor's teams fails, the screen stays empty. The doctor's own patients should always appear.

Right now, when the team request succeeds, MyPatientInnerFragment builds a BasePagerAdapter from getActivity().getSupportFragmentManager(). These pages live inside this fragment's ViewPager, so they are nested fragments and belong to the child fragment manager. With the activity's manager, their lifecycle is tied to the activity rather than to this fragment. When this fragment's view is destroyed and rebuilt, the old page fragments can linger and be reattached in the wrong state, or their tags can clash. Switching to getChildFragmentManager() is the standard fix. It scopes the pages to this fragment and needs no other change to the adapter call.

The onError callback is empty, so a failed request leaves the tabs and pager unset. Index 0 is always the doctor's own patients, so on failure I want that page to show anyway. I call renderTeams with an empty ArrayList of TeamInfo, which should produce only the own-patients tab. I still need to check that renderTeams handles an empty list cleanly and does not assume at least one team. A test should force the request to fail and confirm that one page appears. It should also recreate the fragment and check that the pages come back under the child fragment manager.